Every stage that calls `StageContext.getInterface` has to cast the result to the type it just passed in as a class literal. The casts are noisy and redundant, and a mismatch only fails at runtime. Callers should get a correctly typed result from the class they pass, with no cast.

At present, code such as `(DataMapFactory) stageContext.getInterface(DataMapFactory.class)` or `(Report) stageContext.getInterface(Report.class)` casts on every lookup. That suggests `getInterface` currently returns `Object` even though the caller always names the wanted type. In `OpenNameParser` this happens when the summary observer is built from the `Report` interface and when the `DataMapFactory` is fetched lazily on the first record. The fix is to make the lookup generic on its class argument, probably `<T> T getInterface(Class<T>)`, in `StageContext` and its implementations. Each implementation then needs to return a typed value, perhaps via `Class.cast`. That part still needs a look.

With that signature, the casts in `OpenNameParser` go away, and so do those in the other stages using `DataMapFactory`, `Report`, `RowSorterFactory` and `ResourceBundleFactory`. Casts that remain, such as `(License)`, become redundant but still compile, so they can be removed later. Behaviour should not change. A null return, which `BatchMatcherStage` already checks for on the resource bundle factory, should still come back as null. A test should confirm that a registered interface comes back as the requested type and that a missing one yields null.